BlurBackgroundTask declares a raw AsyncTask, so its background and post-execute methods take and return Object and cast by hand. The task should state that it takes no parameters and yields a Bitmap, so the compiler checks the types and the unchecked casts go away.

Right now doInBackground(Object[]) casts params to Void[] into a local it never uses. It pulls the bitmap out of source.drawable, recasts that Bitmap to Bitmap, and passes (float) 5 to ImageFilters.blur. onPostExecute(Object) then casts its result back to Bitmap. None of the casts do anything, and the raw supertype hides the real contract. I plan to parameterize it as AsyncTask<Void, Void, Bitmap>. That lets doInBackground be Void... returning Bitmap, and onPostExecute take the Bitmap directly. Keeping the raw type with @SuppressWarnings would only hide the problem.

Behaviour does not change. The BitmapDrawable cast on source.drawable stays, so a non-bitmap drawable still throws in the background thread. The existing comment already warns about that. setLoading(false) still runs first on the main thread. Call sites that execute the task probably pass no arguments, but they still need a look. A test should check that the blurred bitmap reaches puzzleView and that loading ends.